When a customer asks for after-sales on only part of an order line, the new after-sales bill gets the wrong tax, and so the wrong tax-exclusive amount. Quantity, tax-inclusive amount, discount and base quantities are already scaled to the share of the line being returned. The tax is not: it keeps the whole line's tax, and the net amount is worked out from it in a way that does not match. For example, returning 3 of 5 on a 62.50 line whose tax is 7.1905 should give tax 4.3143 and net 33.1857. Partial after-sales bills need tax and net amount that match what is refunded.

In `ApplyForAfterSalesPlugin`, the block that builds each returned product scales most figures by `qty` over `itemqty` with `divide(itemqty,10,4)`. That covers `discountamount`, `amountandtax`, `jbqty` and `fzqty`. `taxamount` is the exception: it takes `goods.getBigDecimal("tax")` as is. Then `amount` is `amountandtax` minus `taxamount.multiply(qty)`, which treats that tax as a per-unit figure while `amountandtax` is a scaled line total. A second place, where `itemDate` is filled from the order, sets `tax` to the order's full value while `discountprice` and `taxpricetatol` beside it are scaled. So the tax coming into the first block is probably the full line tax.

The cause is that tax is handled in a different unit from its neighbours. Take the 3-of-5 case: the line's tax is 7.1905 and the tax-inclusive share is 37.5. Today the bill stores a tax of 7.1905, and the net comes out as 37.5 minus three times 7.1905, which is far too low. The tax should instead be 3/5 of 7.1905, about 4.3143, and the net should be 37.5 minus that, 33.1857.

I will scale tax the same way as its siblings, using `multiply(qty).divide(itemqty,10,4)`, in both places. Then `amount` is simply `amountandtax` minus the scaled `taxamount`, with no second multiply by `qty`. I could instead keep the tax per-unit and scale it later. But every other field on this path is a line total scaled by the same ratio, so matching that pattern keeps `amountandtax`, tax and `amount` consistent with each other. It also means they add up for every partial quantity. Fixing only one spot would leave the `itemDate` value unscaled for whatever reads it later, so both need to change together.

For edge cases, a full return (qty equal to itemqty) should give the original tax unchanged. Rounding uses the same scale and mode as the other fields, so any rounding difference stays consistent across them. Whether the `_lc` local-currency fields (`amount_lc`, `taxamount_lc`) next to these also need scaling still needs a look. I am leaving them alone here.

The tests in `AfterSalesJobsTest` should pin the stored entry tax as well as the amounts. For the 1-of-2 return on entry 10000212, I will query `ocolmm_asentry.taxamount` and assert 11.3894 next to the existing 99 and 87.6106. For the 3-of-5 return on entry 10000211, I will assert tax 4.3143 and amount 33.1857 next to 37.5. That checks that tax plus net equals the tax-inclusive amount for a non-trivial ratio.